The response adapters, the seat adapter among them, are written against the project's own GraphQL adapter and JSON reader/writer types. The rest of the networking is moving to the Apollo Kotlin (apollo3) runtime, so these adapters need to plug straight into Apollo's adapter contract, its JSON reader and writer, and its custom scalar adapters. The seat mapping must not change: the same field names and order, the same required and nullable fields, and the same searchKeys list handling. Migrating the adapters keeps them usable by Apollo-generated operations without keeping a parallel serialization stack alive.

SeatAdapter implements our in-house JsonAdapter<Seat>. Its reader, writer and scalar types come from app.graphql and app.json. fromJson walks RESPONSE_NAMES with selectName and switches on the index. The searchKeys field at case 8 is read through Adapters.list(Adapters.StringAdapter).readList. toJson writes each field in turn and uses Adapters.list(...).writeList for searchKeys. The field order, the Intrinsics null checks and the boxing of the visible flag are all unrelated to the library. Only the types and entry points are tied to our own stack.

The motivation is that the code around these adapters is moving to apollo3. Its Adapter interface has fromJson and toJson with the same shapes, taking a JsonReader or JsonWriter plus CustomScalarAdapters. So this is mostly swapping imports and changing the implemented interface to Adapter<Seat>. Apollo's JSON reader and writer declare IOException on their operations. That means fromJson and toJson have to declare throws IOException, or the calls into jsonReader and jsonWriter won't compile. The rest of the code also reaches jsonReader and jsonWriter through the Adapters singletons and through Logger2.writeField, which passes jsonWriter along with an adapter. I still need to check that Logger2.writeField's signature accepts the Apollo Adapter and JsonWriter types, and declares the checked exception, or this file will not compile.

For the list I could keep a helper that mimics Adapters.list. The simpler route is to construct ListAdapter around Adapters.StringAdapter directly and call its readList and writeList. That avoids guessing at a Java-friendly factory on the Apollo side and keeps each call site explicit. SearchResultAdapter needs the same treatment for nullable and obj, using NullableAdapter and ObjectAdapter constructors. RoomAdapter has the same searchKeys list pattern. FloorAdapter, whose old imports come from app.graphql.adapter and app.graphql.json rather than app.graphql and app.json, is raw-typed, but it gets the same interface and throws treatment.

Behaviour should stay identical. RESPONSE_NAMES is untouched, so the case numbers still line up: "id" is still written from seat.seatId, and searchKeys is still case 8. calendarId, name and size stay nullable because they still use the Nullable* adapters. searchKeys is required. An empty list must round-trip as empty and not be treated as missing. Whether a missing required field fails exactly as before depends on the unchanged code at the end of fromJson, so I should confirm that path still raises once it runs on Apollo's reader. Apollo's StringAdapter and BooleanAdapter may differ in how they report a type mismatch. That is worth a glance but shouldn't matter for well-formed responses.

Beyond these four files, every other adapter importing app.graphql or app.json has to move together. Any caller that calls fromJson or toJson directly now faces a checked IOException and needs to catch or declare it. The Apollo api artifact has to be on the classpath. Once nothing references the old app.graphql types, they can probably go.

A test should round-trip a Seat through toJson and fromJson using Apollo's buffered JSON reader and writer. It should cover the case where calendarId, name and size are all null, and the case where they are all set. searchKeys should be exercised as empty and as multi-element. The test should also confirm that a payload missing a required field such as searchKeys or id still fails. The same round-trip is worth having for Room and FreeResources, with filterHints both null and present.